When a shared web page is opened from a chat share row, the web page opens without its title bar and more-menu, so the user cannot reach "share to colleague" or the other page actions. Shared pages opened from chat should show the title bar and more-menu.

The share row in WCMsgShareHolderView builds an intent for the web container. It passes the URL, image, description and more-menu items, and asks for the top bar with the extra "forceShowTopLayout". The web activity probably reads the title-bar request under the key "OA_FORCE_SHOW_TITLE", since that is the key the existing test used when it built the intent by hand. That would explain why the bar and the more button stay hidden: the extra is set but never read. Renaming the extra to the key the container reads is the smallest fix. I would rather do that than teach the activity a second alias for the same flag. I still need to check whether anything else reads "forceShowTopLayout".

The same stale key appears in CollectionHolderViewShare, ChatPublicAccountHolderView and MessageShareView, so each gets the same rename. The test should go through the real path. It feeds a webShare payload into a MessageShareView, clicks the row, and takes the started intent. It then launches WebActivity with that intent and asserts that header_bar_btn_more is shown before it drives the share-to-colleague flow.